The generic settings screen still reads the app-setup mode ids (news layout, font size, feature tutorials) through an accessor on ModeState that no longer matches how ModeState now exposes them, and the new-feature hint model already uses the new form. The settings rows must keep using exactly the same ids as the hint logic, so each row's "new" state tracks the right feature.

Right now addAppItems and the feature-tutorials block call ModeState.INSTANCE.getNewsLayout(), getFontSize() and getTutorialMode(). ModeState now provides its ids as companion properties named first, second and third, and NewFeatureHintModel already switched to them. So the Java side has to reach them through ModeState.Companion. The names no longer say which feature they mean, so the mapping has to come from NewFeatureHintModel.getHintVersion: first goes with featureTutorials, second with fontSize, third with newsLayout. So the news layout row takes getThird(), font size takes getSecond(), and tutorials take getFirst().

I could add feature-named aliases back on ModeState instead. But keeping one way of naming these ids, the same one the hint model uses, means the settings screen and the hint versions cannot drift apart. The real risk is a swap. A wrong id would make settingsModel.isEnabled report another feature's hint state, and nothing would fail to compile. A test should check that each row's setting id equals the id the hint model uses for that feature. It should also check that the tutorials row still appears only when the GET_FEATURE_TUTORIALS url is non-empty. Any other Java callers of ModeState.INSTANCE probably need the same update.